The personal info form's click handler still talks to its collaborators through cryptic single-letter methods. The binding is refreshed with `o(229)` and `C()`, observable fields are written with `r(...)`, and the page navigator is driven through `onNext`/`onPrevious`. It also imports `ClickHandler` from the old `callbacks` package. The rest of the form handlers are moving to the shared `ClickHandler` and to readable data-binding and navigator names. This handler should follow, keeping exactly the same behaviour, so the code reads consistently and still compiles once the old names go away.

Right now `PersonalInfoClickHandler` handles three cases. Kind 2 forwards `host.pageIndex` to the navigator's `onNext`. Kind 3 forwards `host.pageIndex - 1` to `onPrevious`, which passes -1 while pageIndex is still 0. Any other kind takes a `PriviRioApplication`, marks the binding dirty and refreshes it through `o(229)` and `C()`. It then copies date of birth and gender into `FormViewModel2` using `r(...)`. None of these names say what they do, and the handler imports `ClickHandler` from `callbacks` while sibling handlers are moving to `app.common.ClickHandler`.

I'm renaming call sites only, not reworking logic. The binding calls become `notifyPropertyChanged(229)` and `executePendingBindings()`, and the field writes become `set(...)`, including on the `ObservableBoolean` cast for `dateOfBirthSet`. On the navigator, next becomes `onPageSelected(host.pageIndex)` and previous becomes `setCurrentPage(host.pageIndex - 1)`, with the same arguments as before. I'm not "fixing" the -1 or adding a bounds check, since the existing comment documents it and the sibling handlers keep the same shape. The guard conditions stay exactly as they are. An empty date of birth leaves the picker alone, and gender "1" and "2" each set their own flag while anything else sets neither. The `ItemSelectionCallback` import from `callbacks` stays.

This has to land together with the interface move, the binding base class and the navigator type. The other handlers (education, address, organization) get the same treatment. I still need to check that every caller of the old navigator methods is covered. A test should confirm that next passes pageIndex unchanged and previous passes pageIndex - 1. It should also check that selecting an application sets `dateOfBirth` and `dateOfBirthSet` only when the date is non-empty, and sets only the matching gender flag.